The SHA-256 hex formatting used for music tracks is written out twice: once in the test helper that builds a MusicTrack and once in GameRun's music-writing code. If the two ever drift apart, the test could pass while checking a different hash than production uses. There should be one shared place that computes it.

Right now the track helper in ClientServerRulesTest hashes the bytes itself. It runs MessageDigest with "SHA-256" and formats the result with HexFormat before building a MusicTrack. GameRun does exactly the same after writing an .ogg file under major_note/music. These are two independent copies of one rule. A change to one, such as to casing or the algorithm, would silently break the link between what tests build and what the game writes.

I'll pull that expression out of GameRun's write method into a package-private static sha256(byte[]) that throws NoSuchAlgorithmException. The write method then returns sha256(bytes). The test helper calls GameRun.sha256 as well, so the test stops importing MessageDigest and HexFormat. I'm keeping this in GameRun instead of creating a new utility class, because GameRun already owns the hashing and the test sits in the same package. The helper already declares throws Exception, so the checked exception needs no new handling. The existing tests should pass unchanged, because the output format stays the same.